After dragging a pole region's parameter and repainting the approximation circle, the oval markers for the approximate graph keep piling up. Each redraw adds a new set on top of the old ones. The markers should match the current feature points one-for-one, so stale markers stop showing.

In CircleApproximateGraph, the recompute path rebuilds px and py for each data point. It also calls pointList.removeAllPoints() before refilling the polyline. The ovals collection is not cleared there, so each recompute appends a fresh batch of ovals after the previous ones. After one parameter change, getOvals() probably holds a multiple of getFeaturePoints().size(). The fix is to clear ovals right next to the existing pointList reset, before the loop. This is the smallest change that makes both collections rebuild from empty together. Trying to dedupe or skip existing ovals later would be more fragile. Still to check: whether the old oval figures must also be removed from the parent.

The test should pin the invariant after a real redraw. In PoleRegionTest, after the MouseMove/MouseUp drag has changed the region's parameter, I paint the circle. Then I assert that getFeaturePoints().size() equals getOvals().size() on the ApproximateGraph.